The tutorial list adapter, and several other list adapters and view holders, call the recycler-view base classes and YppImageView through short, unclear names such as a, c, e, k and withType. These names do not describe what each call does, and they have to line up with the names the shared library and image view actually use now. I want these adapters to call the descriptive methods instead, so they build against the current API and are easier to read. Each screen must still bind, show, hide and respond to clicks exactly as it does today.

Today the tutorial adapter overrides a method called `a(helper, item)` to bind each row. It looks up every child with `findViewById` and loads the avatar with `withType(1)`. It registers eight clickable ids through `helper.c(...)`. In `playCurrent`, `setCommentCount` and `setFollowHidden` it uses `e(position, id)` to reach a view in a row and `k(position)` to fetch the item. None of these names says what it does. I can only work out their meaning from how they are used: `c` registers a child click, `e` fetches a view by position and id, and `k` returns the data item.

The cause is not in this adapter's logic. Its calls need to match the names the base adapter, `BaseViewHolder` and `YppImageView` expose. So the fix is a rename at each call site: the bind override becomes `convert`, `c` becomes `addOnClickListener`, `e` becomes `getViewByPosition`, `k` becomes `getItem`, and `withType(1)` becomes `setShapeMode(1)`. I could wrap the terse names in local helpers instead. That would only add a second layer of names over the same calls, so I call the descriptive methods directly.

I am also switching view lookups from `findViewById` to `requireViewById`. The Kotlin generic `findViewById<T>` returns a platform type. A missing id would therefore surface as a bare null dereference somewhere further down. `requireViewById` fails at the lookup itself with a clearer error. Every id used here should exist in the row layout, so normal binding does not change. `requireViewById` on `View` is an API 28 method, so I still need to check the module's minSdk, or confirm that a project extension with that name is what gets resolved.

Behaviour has to stay the same. The follow button shows only when `userInfo?.followed == false`, so a null user or a null flag hides it. The guild label shows only when `TextUtils.isEmpty(item.unionInfo?.name)` is false. The first frame still loads from the video url with the `?vframe/jpg/offset/0` suffix. The play icon text is still set. The same eight ids stay registered for clicks: follow, like, comment, guild, content, nickname, video container and avatar. `playCurrent` binds `viewRoot` for the current position and plays only when the item's video url is non-null. `setCommentCount` still shows the bare "评论" label for zero and a formatted count otherwise.

This adapter is not the only one affected. The tutorial comment adapter needs the same lookup change, and its `setImageMode(1)` becomes `setShapeMode(1)`. The comment list adapter moves from `borderWidth(1)` to `setBorderWidth(1)`, and the decoration view's `loadDecoration` becomes `load`. The interaction notify view holder in Java drops the generic parameter on `ItemViewDelegate`, implements `getLayoutId` and `convert`, and casts the `MultiItemEntity` to `NoticeInfo`; its `holder.d(...)` lookups need the same treatment. Other adapters probably use the same short names and need a search across the project.

A test should pin down the visible outcome and not the method names. The follow button should be visible for `followed == false` and gone for true or a null user. The guild label should be gone for a null or empty union name and show the name otherwise. `setCommentCount(0)` should produce the bare label, and a non-zero count the formatted text. Each of the eight ids should dispatch to the child click listener. `playCurrent` should not call `playUrl` when the item has no video url. Compiling the module against the current library already checks that the renamed calls resolve.